When a bask video page lays out, its overlay should be pinned on all four sides to the video view, its tags bound, and the tags shown briefly. Today the layout callback relies on unclear field and method names, so this behaviour can't be checked or maintained.

Today the global-layout callback removes itself from the container's view tree observer. It then sets four unclearly named fields on the overlay's ConstraintLayout.LayoutParams to R.id.video_view and calls an unclearly named method on those params. After that it calls refreshContent and onVideoLayoutReady on BaskImageItemFragment. Nobody can tell which sides the fields mean or what the method does. The comment says the overlay is constrained on its four sides and the changed constraint fields are applied. So I'll use startToStart, endToEnd, topToTop and bottomToBottom, and then validate().

The content step should be the same tag binding that ImageLoadListener now does through bindTags, so both paths agree. The ready hook becomes an instance call, owner.showTagsTemporarily(), which runs only after constraining and binding. I still need to check that the fragment exposes both methods. A test should pin the four constraints to video_view after layout. It should also check that the tags are bound and then briefly shown, and that the listener is detached so it runs only once.